The toolbelt layout's four click listeners (capture photo, delete media, pick media, toggle toolbelt) live in the `intro.maker.video.core.ui.layouts` package. That package doesn't fit the app's structure, so they are being moved into a dedicated click-listener package. Every file that uses them needs to point at the new location so the project still builds.

This file imports CapturePhotoClickListener, DeleteMediaClickListener, PickMediaClickListener and ToggleToolbeltClickListener from intro.maker.video.core.ui.layouts. The listeners now move to app.ui.clicklisteners. The relocated PickMediaClickListener takes a ToolbeltLayout. When the toolbelt's toolbeltActionListener is set, it casts that listener to TextMainActivity and starts an image-pick intent with request code 2454. Since the package changes, the old imports will no longer resolve, and these four imports must be rewritten. Because the class names stay the same, I only retarget the imports rather than adding aliases or wrappers. Nothing in this file's logic needs to change.

Other users of these listeners probably need the same import fix, and the old classes should be deleted so no duplicates remain. That still needs a look across the project. A build is the main check. Beyond that, a test could confirm that tapping the pick button with a TextMainActivity attached launches the pick intent with request code 2454, and that nothing happens when no listener is attached.